The first-launch setup screen in StartingActivity still opens on the old first page. It should open on the first page of the stepper flow, so new users see the current onboarding. The Start and Skip behaviour should stay as it is: storing the "bool" flag and moving on to MainActivity.

Right now StartingActivity builds an Intent to MainActivity, gets the support fragment manager and adds a new Page1 into R.id.linearLayout. It then reads the "App_file" preferences. The setup pages now live in the stepper_pages package, and the first of them is StepperPage1. The activity should host that page instead of Page1. The smallest fix is to import StepperPage1 and pass it to the same add() call on R.id.linearLayout. The intent, the preferences read and the rest of onCreate stay as they are. Nothing else in the activity needs rewriting.

The activity implements View.OnClickListener. I probably need to check that the Start (next_id) and Skip (skip_id) buttons in the new stepper layout still reach the same handlers. A Robolectric test should pin down these points:
- The fragment in R.id.linearLayout is a StepperPage1 showing stepper_layout_1.
- Clicking Start stores "bool" as true, starts MainActivity and finishes the activity.
- Clicking Skip opens a dialog that cannot be cancelled. "NO" leaves the preferences untouched, and only "YES" skips the setup.